The helper that sends the binary-order account requests builds and signs its query string on its own, duplicating the signing logic the account API already has. The two copies must produce the same format (app key, uid and token, parameters, time, signature), but nothing keeps them in step, so any change to the signing has to be made twice and can drift. I want this helper to share the account API's signing so both always sign identically, while the requests it sends stay the same.

Today `request` in AccountHelper builds the URL by hand. It starts with BASE plus the page and `s=YOUR_APP_KEY`, then adds uid and token from UserPreferences, then the caller's name/value pairs, turning null values into empty strings. It ends with the time from RequestSigner and a key, which is `RequestSigner.sign` over uid, token, every value and the time, in that order. A private `encode` wraps URLEncoder. AccountApi's `post` does the same work for its own requests: it builds a form with `s=YOUR_APP_KEY`, signs the values followed by the time, and treats nulls as empty.

I will split the string-building out of `post` into a public static method on AccountApi that returns only the query. `post` will keep calling it, and the helper will call it too. To keep the signature input unchanged, I will put "uid" and its value and "token" and its value at the front of the pair list, then append the caller's pairs. That way the values are signed in the same order as before. The helper then fetches BASE + page + "?" + that query, and its local `encode` and the URLEncoder imports go away. The empty-body-to-"error" rule stays.

There are a few edge cases. AccountApi URL-encodes the time, but the helper never did. This is probably harmless for a numeric timestamp, but it is worth a check. Whether AccountApi encodes parameter names also needs a look. The test should pin down that for fixed uid, token, pairs (including a null value) and time, the helper's query matches the old hand-built string exactly, key included.